The zero-argument callback classes, such as the clear-data action in the settings screen, are typed against unclear single-letter interfaces and return an unclear unit value. They should use the standard Kotlin function and unit types, so any Kotlin caller can treat them as ordinary lambdas.

Right now ClearUserDataAction extends m4.l_2 and implements l4.a_2. Its invoke shows the "Clearing data..." dialog, stores it in fragment.clearDataDialog, and only then launches ClearUserDataTask on the IO dispatcher. It returns z3.l_2.a. The meaning of those names is unclear, and the same pattern repeats across many action classes: NoOpAction, the DismissDialogAction variants, SaveEntryAction, StartPlaybackAction and others. I want each of them to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The base class m4.l_2 stays as it is. Any code that casts to l4.a_2 or compares against z3.l_2.a probably needs to move to the Kotlin types in the same change, and that still needs checking.

The dialog-then-launch ordering and the non-cancelable setup do not change. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, the dialog is stored on the fragment before ClearUserDataTask starts.